When the voice content player screen syncs with the current track, the chapter's lyric or text content is loaded twice. The first load has already downloaded the file, and the second decodes it again for no reason. Each track's content should load only once.

In the block that reads `audioPlayerState.getCurrentTrack().getValue()`, the code sets `currentChapter`, updates the title bar, and then calls `viewModel.loadContentForChapter` whenever `lrcUrl` is non-empty. The current-track observer probably already loads content for a new track and assigns `currentChapter` when it does. That means this path repeats the work, and the repeat decodes a file the first load just fetched. To detect it, I compare the track with `currentChapter` by identity before overwriting it. If they are the same object, the observer has already handled it, so I skip the load. The title update and the clearing of lrc/txt data when the URL is empty still run as before.

I use reference equality on purpose. If a different instance of the same chapter arrives, it still loads, so content is never silently missed. I should confirm that the observer really sets `currentChapter` to the same object before this point runs. A test should check that `loadContentForChapter` is called once when the observer has already run, and still called when the track differs.